The SDK-wide app view model can be reached through several top-level aliases: appViewModel, sharedViewModel, elriVikInstance, elriVikEvents() and getAppViewModel(). All of them return the same ELRIVIK.appViewModelInstance. This makes it hard to tell which screens share state, and getAppViewModel() claims the value might be null when it never is. Every caller, including the subscribe button view and the tests, should reach the model the same way, and the redundant aliases should go.

Each top-level alias at the end of the ELRIVIK file simply returns ELRIVIK.appViewModelInstance. getAppViewModel() differs only in returning a nullable AppViewModel, and it needs a @JvmName to avoid clashing with the appViewModel getter. In SubscribeView, every access goes through getAppViewModel()?., so the code reads as if the model could be absent when it cannot. This applies to the observeForever in onAttachedToWindow, the removeObserver in onDetachedFromWindow, and the re-registration after a subscribe request succeeds. I am deleting all the aliases rather than keeping one of them, because the canonical path already exists and a single spelling makes shared-state use easy to grep. In SubscribeView I call ELRIVIK.appViewModelInstance directly and drop the outer safe call. I leave the inner ?. on subscribeStateEvent alone for now. It is probably redundant, but it is harmless. The attach and detach pairing must stay symmetric so the view never stays registered after detach.

Other callers need the same treatment. These include LiveListFragment, LiveRoomFragment, CommodityDetailActivity and the host tests. Some of them also used older property names such as liveData, switchLiveRoom, loadStatus and oSubscribeStateChanged, which no longer match AppViewModel. Removing the @JvmName function may break Java callers, so that still needs a look across the project. The tests should keep pinning two behaviours. First, setting subscribeStateEvent from another screen updates the card. Second, CommodityDetailActivity broadcasts the expected SubscribeStateChanged.